The update checker no longer lines up with the reworked framework. AppContext now hands back the new environment type, and the shared app-info helper in common.util now goes by a different name, so UpdateChecker can't build as it stands. It needs to work against the current framework and utility types, so that environment selection and request tracking keep behaving as they do now.

UpdateChecker's getEnvCode stores AppContext.getInstance().getEnvironment() in an Environment variable and switches on it to pick an env code, starting with ENV_ALPHA. AppContext now declares its environment field and getter as Environment2, so that assignment no longer type-checks. trackRequestEvent builds its version string through com.quavivik.common.util.AppInfoUtils. The new update-side code, such as StatsReporter, and ConfigLoader's imports use com.quavivik.common.util.AppUtils instead, so the old helper is probably gone or on its way out. The syllabary module has its own AppInfoUtils in a different package, and I must not pick that one up by accident.

I'll simply retarget this file: import Environment2 and AppUtils and change the local variable's type. I won't wrap the new enum in a converter back to the old one. That would keep two parallel environment types alive, when the rest of the code has already moved. One thing still needs a look: every case label in the switch, ENV_ALPHA and the others, has to exist on Environment2 with the same names. Otherwise the switch fails to compile, or an environment silently falls through. A test should pin getEnvCode's result for each Environment2 value set through AppContext.init, and it should check that the tracked event still carries the version, channel and app-name keys.